The remote configuration cache still uses the old logging package and an old name for the exception that marks a cached configuration as stale. The logging module and the exception types have been reorganised, so the cache needs to follow that layout and keep building with the rest of the module.

Today `fetchAndCacheConfiguration` reads the current pair from `configAndFailureRef`. Before fetching, it stores that configuration paired with `RemoteConfigurationException.StaleConfiguration(configuration.source)`, which marks it stale until a newer result or failure arrives. The file also imports `Logger` and `logTag` from `app.logging`. The neighbouring code is moving to a `logging` package and to renamed `RemoteConfigurationException` subtypes. The HTTP service, for example, now throws `RemoteSourceException`, `SourceMissingException` and `HttpStatusException`, and parsing throws `ParseFailedException`. This file probably no longer compiles without the same update.

I'll switch the imports and use `ValidationFailedException(configuration.source)` as the stale marker. It keeps the source-only shape, and the source-only call in the stale marker needs a subtype that accepts just the source. I'm not picking a parse or network subtype because those carry a status code and a cause. Anything that checks the stored failure by type to spot "refresh in progress" needs to be found and updated. It may also now mix up staleness with a real validation failure, which still needs a look. A test should check that right after `fetchAndCacheConfiguration` starts, the stored failure is `ValidationFailedException` carrying the cached configuration's source, and that the configuration itself is unchanged.